The image helper methods have parameter names that don't say what they hold. In loadDrawableBitmap, the drawable resource id is called icDone, as if it were one particular icon. In rotateBitmap, the rotation angle is just f. Both should be renamed for what they mean, so callers and readers don't have to guess. Behaviour must stay exactly the same.

loadDrawableBitmap accepts any drawable resource id. It fetches the drawable through ContextCompat, and if it is a BitmapDrawable it decodes the same id with BitmapFactory. On Lollipop and later, a VectorDrawable is rendered via vectorToBitmap. Any other type throws. Calling the id icDone wrongly suggests the method only handles one icon. So I will rename it drawableId at the declaration and at both places that use it, the getDrawable call and the decodeResource call. In rotateBitmap, f goes straight into Matrix.postRotate, which takes degrees, so degrees is the honest name.

This is a pure rename within each method's body. Java call sites pass arguments by position, so callers probably need no edits, though I'll still check that nothing else in the class reads these names. The same cleanup applies to PermissionsHelper (permission becomes requestCode), OverlayViews and MRZResultModel. Existing tests should pass unchanged. If I add anything, it should pin down behaviour: a bitmap resource decodes, an unsupported drawable throws IllegalArgumentException, and rotating by 90 degrees swaps width and height.